The subscribe button on the column detail top view is wired to a click listener named TopViewBackClickListener, although it handles subscribe clicks, not back navigation. The name misleads readers and invites wrong reuse. The listener should carry a name matching its subscribe purpose, with unchanged behaviour.

In ColumnDetailTopView, the column_subscribe LinearLayout gets a TopViewBackClickListener wrapping the view itself. The listener's own doc comment says it forwards the subscribe click to the callback (onFinished) and ignores the click when no callback is set. So the behaviour is fine and only the name is wrong. A "back" listener on a subscribe button suggests it ends the screen, and someone could attach it to a real back control by mistake. I rename the class and its constructor to TopViewSubscribeClickListener and update the import and the setOnClickListener call here. I keep the body as it is; this is a rename, not a change in behaviour.

Other files may still import the old name, so I need to search the project and update any other users, or the build breaks. It is probably best to leave the onFinished callback name alone in this change, because renaming it would touch the callback interface as well. A test only needs to confirm that tapping column_subscribe still reaches the callback, and that a tap with no callback is still ignored.